The public post feed has several small bugs. When a journal is shared publicly, the analytics event for it reports the wrong value for whether the share is for a past day. It can also crash if the refresh that follows a share comes back with no feed entries. Handling a listen or unlisten action walks one step past the end of the adapter's items. Also, the remembered journal-sharing position is set for every answered item, when it should only be set for the current user's own entry. These should be fixed so the feed stays stable and the analytics are correct.

When the feed builds its items, it assigns `journalSharingAdapterPosition` from `containerAdapter.indexOfItem(item)` for every item it adds. It then repeats the same assignment inside a check that `answeredBy.userId` matches `AppUtils.DimenUtils.currentUserId()`. Because the first assignment has no condition, the position ends up pointing at the last item added, whoever wrote it. The check for the current user then does nothing useful. Dropping the unconditional assignment fixes this. It means the position is only set when the user's own entry is present, and otherwise it keeps its previous value. Whatever reads `journalSharingAdapterPosition` probably needs a look to confirm it copes with that.

In the response handling, `isJournalSharedPublicly` makes the code read `responseData.feeds[0]` without checking the list. An empty refresh would throw, so I guard that branch with `feeds.isNotEmpty()`. If the list is empty, no analytics are sent for that refresh. I am not resetting the flag here, because other code may depend on it. The `isPastDayShare` value is assigned straight from `isToday(...)`, which inverts its meaning, so it needs negating. I also considered renaming the variable, but negating the value keeps the meaning the analytics field expects.

Both loops in the listen handler use `0..containerAdapter.itemCount`. That range includes `itemCount` itself, so `getItemAt(itemCount)` is called. The fix is `0 until itemCount`, which keeps every valid index and drops only the one past the end. A test should check three things. First, the feed items come back with `journalSharingAdapterPosition` pointing at the current user's item, not at another user's later item. Second, an empty post-share refresh does not crash, and a non-empty one reports `isPastDayShare` as false for today's template. Third, the listen and non-listen actions run over a populated adapter without an out-of-bounds access and set `listeningToUser` on the matching items.